PhotoView no longer builds because the view helpers it uses (resize and the pixel-conversion functions) have moved out of the old core extension package, and ImageSaver is now reached through its singleton instance. The photo editor should compile again and save and scale images as before.

PhotoView imports resize, toPixelsFloat and toPixelsInt from app.core.base.ext. Those helpers now live under app.ext.view, with the pixel conversions on DimensKt. At the end of the save routine it restores bitmapScale to oldScale, turns showHandles back on, calls invalidate() and then ImageSaver.saveBitmap(bitmap). With ImageSaver exposed as a singleton, that call has to go through ImageSaver.INSTANCE. Neighbouring code follows the same pattern, with ClassRegistry.INSTANCE and ToastHelper.INSTANCE.

The smallest fix is to repoint the three imports and qualify the saveBitmap call, leaving every call site and its arguments as they are. The shorter dp and dpFloat wrappers would also work, but they forward to the same DimensKt functions. Switching to them would touch every conversion for no change in behaviour. Other users of the old package probably need the same treatment and still need a look. A test should confirm that the editor builds, that resize and the pixel conversions give the same sizes, and that the bitmap passed to saveBitmap is the one drawn after the scale and handles are restored.